The in-app web page in JuiceMotionActivity lets HTTPS pages pull in plain HTTP sub-resources. We want this screen, and the order details web screen, to refuse HTTP content inside HTTPS pages so every page the app shows loads only over HTTPS.

Right now JuiceMotionActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. A page served over HTTPS can therefore load scripts, images or frames over plain HTTP without complaint. That matters more here because the same WebView has AppPageBridge registered as a JavaScript interface, and pages use it to jump into native screens. OrderDetailsActivity has the same setup but passes a bare 0 to setMixedContentMode, which probably means always-allow. The fix is to switch both screens to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing compatibility mode, because that still lets some HTTP content through. In OrderDetailsActivity I'm also replacing the literal with the named constant so the intent is readable.

The edge case is any page that still references http:// assets. Those assets will stop loading, so the content served to these screens probably needs a check that everything comes over HTTPS. A test should build each activity's WebView and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.